The image preview screens mishandle remote images served over https. Any path that does not start with "http://" gets "file://" put in front of it, so an https URL turns into a broken local path and the image never loads. The keyboard-hiding helper also creates a new Timer on every call and never stops it. Separately, the loading dialog appears in sendData even when nothing is sent.

In instantiateItem the code checks `imgUrl.indexOf("http://") != 0` and, when that is true, prepends "file://". An "https://..." address passes that test, so Glide receives "file://https://..." and treats it as a local file. The smallest fix is to also exclude paths that start with "https://", which keeps the existing behaviour for plain local paths. I'm not using a scheme parse via Uri because the sibling preview activities use the same indexOf pattern, and they should all get the same fix. A test should check three kinds of path: an http path stays unchanged, an https path stays unchanged, and a bare path gains the file:// prefix.

In hintKbTwo a Timer is created for each call, and its thread keeps running after the task fires. I'll make the timer final so the task can call timer.cancel() after toggling the keyboard. In sendData, dialog.show() runs before the `systemCode == 2` check, so when systemCode is anything else the dialog probably just stays on screen. I'll move the call inside that branch, just before modifyImageDesc().